Preference click handlers, such as the one that opens the import file picker or the store listing, still implement a click callback interface under an unclear name, with a method `d` that returns nothing. They should implement the standard androidx `Preference.OnPreferenceClickListener` and report that they handled the click.

Today `PreferenceClickHandler` implements `Preference.e_2` and overrides `d(Preference)`, which returns void. Tag 0 builds a picker intent and starts it for result with request code 631. Any other tag opens the store listing with `FLAG_ACTIVITY_NEW_TASK`. Both branches end with a bare `return`. The interface and method names are unclear and do not match the androidx preference API, whose click listener is `OnPreferenceClickListener.onPreferenceClick`. That method returns a boolean telling the framework whether the click was consumed.

I'll switch the class to that interface and rename the override. Both branches return true, because each one fully handles the click. The control flow stays as it is, so an `ActivityNotFoundException` can still reach the caller. The other listeners move the same way: the send-report, remove-ads and export handlers, and the multi-purpose `a_2`. Any registration sites are probably unaffected, but they still need a look. A test should check that a click returns true for tag 0 and for other tags, and that tag 0 still launches with request code 631.